After a user opens a shop, the shop they just created should show up under 我的生意 on the home screen, with its name, once they are logged in. Today the shop-opening test stops at checking the backend record, so the home screen is never checked.

The shop-opening test creates a shop and asserts the stored record: name 小明保洁, region 130102, type 1. It never checks what the app shows afterwards. I want the flow followed through to the home screen: with a saved password the user counts as logged in, and switching to the home_rb_2 tab should show FragmentWoDeShengYi with wdsy_tv_shopName reading the new shop's name. I set Confing.passWordPre through PrefUtils before launching HomeActivity, probably because the home screen only loads the user's shop when a login is present. I reuse HomeActivityTest's launch and shown helpers rather than building the activity by hand.

The fragment fills in its data asynchronously, so I wait with TestBackend.waitFor until both the fragment type and the name match. A direct assertion could run before the data arrives. The check must require the exact name 小明保洁 so that a stale or empty view cannot pass. Related tests, such as the enterprise-details and business-card ones, are getting similar round-trip checks, so the pattern stays consistent across them.